When the underlying MediaMuxer fails to start, the recorder still acts as if recording is under way. Writes keep going to a muxer that never started and fail inside each call. When recording stops or a section rolls over, the finish or file listener is told that a file was recorded, with a name and a duration, even though no usable file exists. A failed start should instead produce no writes and no file report. Callers should only be told about files that were actually written, so they do not list, upload or play broken recordings.

Today, when mMediaMuxer.start throws, the catch block only logs. The muxer stays assigned, and mIsStarted is still set to true so that waiting threads wake through notifyAll. The comment says this is on purpose: writes continue and fail inside the muxer call. Later, the stop path (when mStartedCount reaches zero with encoders present) and reStartMediaMuxer both try to stop and release the muxer. They then call mRecordFinishListen.onRecordFile or mRecordFileListen.onRecordFile with mCurrentFileName and the elapsed time since mLastSystemTime. Nothing checks whether a real file ever existed, so a failed start still ends in a report of a file.

I want to keep mIsStarted set to true. Encoder threads probably block on this monitor until the muxer starts, and leaving the flag false could hang them. So instead of changing that flag, I release the muxer in the failed-start catch and set mMediaMuxer to null. The release gets its own try/catch, because release on a half-started muxer can throw too. I still need to check that the write path skips when mMediaMuxer is null rather than dereferencing it. If it doesn't, that needs a guard, and I'll update the comment next to mIsStarted to say writes are skipped.

In both the stop path and reStartMediaMuxer, I record hasFile as whether mMediaMuxer was non-null before the stop/release block. I gate both listener branches on it. I capture it before the block because that block nulls the field in every case. Gating only the finish listener isn't enough, because the else-branch would then report through mRecordFileListen. The existing bookkeeping after the listeners, such as clearing the one-shot finish listener, stays as it is.

There are edge cases. reStartMediaMuxer goes on to build a new muxer, so a single failed section shouldn't suppress reports for later good sections. mFileCount handling probably still advances, which I should check. A test should force start to throw, then stop. It should assert that neither listener fires and that writes don't throw. It should also confirm that a normal start and stop still reports exactly once with the file name.